Under concurrent first use, a service utility's lazily built proxy can be handed to another thread before ClpSerializer has been given the portlet class loader, or without being safely published. Every such utility should only expose a fully ready service.

Today getService probably checks whether _service is null and, if so, builds a ClassLoaderProxy. It then assigns the new PageTemplateLocalServiceClp to _service and only afterwards calls ClpSerializer.setClassLoader. Because _service is a plain static field, a second thread can see the non-null reference and start calls while the serializer still lacks the class loader. It may also see the reference without a guaranteed view of the proxy's state. The same pattern appears in IterServiceUtil, CaptchaServiceUtil, LoginServiceUtil and the other utilities, so they all need the same treatment.

I am setting the class loader first and publishing _service last, and I am making the field volatile. Synchronizing getService would also work, but it adds a lock to every call on a hot path. Two threads may still both build proxies. That is harmless, since each sets the same loader. setService stays as it is. A test should assert that once getService returns, the serializer already has the portlet class loader.